Map orientation is passed around as bare integers: 0 for heading-up, 1 for north-up, 2 for 3D. This happens in the voice-control receiver and elsewhere. The numbers are easy to mix up, and a wrong value quietly puts the map in the wrong orientation. Callers should refer to each orientation mode by a clear, shared name.

The voice-control receiver maps the "north_up", "head_up" and "view_3d" commands to mapViewAzimuthChg with 1, 0 and 2. Nothing at the call site says which number means what, so a reader has to check MajorMapFragment's switch statements to confirm the mapping. MajorMapFragment uses the same raw values in its icon selection, its cycling logic and its initial mAzimuthValue. A guide page also calls azimuthChange with a literal 0. Every site depends on the same implicit convention, and one typo would go unnoticed.

I'm putting named azimuth constants on NaviMap, the JNI map class, because the native side probably defines these values. An enum would not work: the switch cases and azimuthChange take ints. The constants must keep the existing values exactly, or the native call and the VR commands would change behavior. In the receiver I only replace literals and add the NaviMap import. The other sites need the same swap. A test should check that each voice command still selects the same mode, including north-up as the initial state.